The PIN enrollment screen and sign step four each get a brand-new presenter from the fragment component every time one is requested. That wiring is assembled by hand, outside the activity component. It skips the fields that other presenters receive after construction, such as the session. It also creates its own completion task instead of using the shared one. Two fragments in the same activity can therefore hold different presenters, and state is lost. Both presenters should instead come from the activity component, fully injected, with one instance per activity component.

Today `FragmentComponent` pulls a dozen or more providers out of `AppComponent2` and defines two lambdas. One calls `new PinEnrollmentPresenter(...)` and the other calls `new SignStepFourPresenter(...)` on every `get()`. The sign-step lambda also builds a `CompletionTask` inline from `securityProvider`, `keystoreProvider` and `utilsProvider`. Nothing is cached. Neither lambda sets `instance.session` or the other fields that the generated factories set after construction. The presenters these lambdas produce are therefore not wired the way the rest of the graph is, and each request yields a separate object.

The activity component already has factories that do the full job. `ProviderFactory4` builds the presenter with all sixteen constructor arguments, then assigns `session` from `oAuthTokenFetcherProvider` and a second `SessionStore` from its own provider. `DependencyFactory` variant 0 does the same for an eleven-argument presenter. I am retargeting `ProviderFactory4` to `PinEnrollmentPresenter` and `DependencyFactory` variant 0 to `SignStepFourPresenter`. The slot that held a `Subscription` provider becomes a `CompletionTask` provider. Building both presenters in `AppComponent2` with these factories is better than patching the lambdas in `FragmentComponent`. The lambdas would keep diverging from the constructor order and the field injection, and every future parameter change would need editing in two places.

In `initialize` I create the `ProviderFactory4` with eighteen providers in its fixed order. It goes right after `privateKeyFetchTaskProvider`, because it depends on `resultDispatcherProvider`, `keyGenerationTask2Provider`, `activateActionProvider` and `nounceRequestTaskProvider`, which are set up just above. `utilsProvider` appears twice on purpose: once as the constructor `SessionStore` and once as the field-injected one. For sign step four I add a `completionTaskProvider` as `SwitchingProvider` variant 18. I then build the `DependencyFactory` after `accountTaskProvider`, `tokenFetchTaskProvider` and the completion task exist. Both results are wrapped in `DoubleCheck`, guarded by the usual `instanceof DoubleCheck` check, so each activity component hands out one presenter.

That caching is a real behaviour change. A presenter now lives as long as the activity component, not the fragment, so any per-fragment state it kept used to reset on each request and now carries over. I should check that the presenters tolerate being attached again by a recreated fragment. The pin presenter now receives `keyGenerationTask2Provider` rather than the `keyPairTaskProvider` the lambda used, and the argument order of both presenters changes. I need to confirm that the constructors of `PinEnrollmentPresenter` and `SignStepFourPresenter` match the slot order in the factories, or the casts will fail at runtime. I also need to confirm that `SwitchingProvider` actually has a case for 18 that builds a `CompletionTask`. If it does not, that case has to be added.

On the other side, `FragmentComponent` shrinks to plain assignments from `pinEnrollmentPresenterProvider` and `signStepFourPresenterProvider`, and its now-unused imports go away. Any other code that used `ProviderFactory4` for `ActivationPresenter`, or `DependencyFactory` variant 0 for `SplashPresenter`, probably needs a look, since both factories change what they produce. The ordering in `initialize` must also be checked: `homeProvider`, `fingerprintHelperProvider`, `errorMessagesProvider` and the rest must be assigned before these lines run, or a null provider is captured.

A test should pin down several things. Two `get()` calls on the fragment component's pin and sign-step providers each return the same instance. Each presenter has a non-null `session` after construction. The sign-step presenter's completion task comes from `completionTaskProvider`. `ProviderFactory4` yields a `PinEnrollmentPresenter`, and `DependencyFactory` with variant 0 yields a `SignStepFourPresenter` without a `ClassCastException`.